The app's MAVLink dialect only knows the SIYI battery use-info, ESC fault and SIYI messages. Battery health, capacity, voltage/current, illuminator status and sensor data frames go undecoded, so those screens never update. All of these should be recognised and parsed.

Right now CustomDialect builds its instance on top of ArdupilotmegaDialect and adds only three ids: 14601, 14611 and 14801. Frames with any other id in the app's own range are not resolved to a companion. That probably means BatteryController never receives health, capacity or voltage/current, and IlluminatorController never receives its status, even though both read those messages. The fix belongs in the dialect's id-to-companion map, not in the controllers, because the map is the single place where incoming ids are turned into types.

I register the three battery messages at 14602, 14603 and 14604, next to 14601. The illuminator status goes at 14621, and the sensor data message at 14802, beside 14801. None of these collide with the existing entries. The Kotlin companions are reached through their Companion object, while SensorDataMessage uses COMPANION; why the naming differs is unclear, and I still need to check that reference. The ids and the CRC extra of 0 should still be confirmed against the firmware. A test should show that the dialect resolves each new id to the right companion. It should also check that serialising and then deserialising each message round-trips its fields, including the signed current and the float fields.